Every network call in the API mapper builds a brand-new Volley request queue, and nothing ever stops those queues. Each one leaves its own dispatcher threads running, so thread count keeps growing the longer the app is used. For example, repeating the mitigation zone calculation piles up more idle request threads each time. This wastes memory and threads and will degrade a long session. The wanted outcome is that making further requests, such as calculating a second time, starts no additional network dispatcher threads, while every existing call behaves as before.

Right now every method in APIMapper calls `Volley.newRequestQueue(context)` near its start. That covers the token fetches, the Salesforce queries and the composite call, the order lookups, registration, the GraphQL calls, the product, availability, package and serial lookups, the wholesaler and contractor searches, the version check and the mitigation zone calculation. The method adds a single request to its fresh queue and returns. None of these methods ever calls `stop()` on the queue. A Volley queue starts a cache dispatcher plus a pool of network dispatcher threads when it is created, and those threads block waiting for work until the queue is stopped. So each call leaves a set of threads behind, and they pile up for as long as the process lives. Several methods also pass whatever context the caller hands in. That is probably often an Activity, so the leftover queues could also keep that Activity reachable.

The obvious fix inside each method would be to stop the queue once the request completes. That means wiring `stop()` into every success and error listener across about thirty methods. It would be easy to miss a path, for example when `isErrorHandled` short-circuits in registration. It also throws away the point of a queue. The simpler fix is one queue for the whole app. I'll add a private `requestQueue(context)` helper in a companion object. It lazily creates the queue from `context.applicationContext` and caches it in a static field. Every call site then swaps `Volley.newRequestQueue(context)` for `requestQueue(context)`, including the one typed explicitly as `RequestQueue` in the composite call. Using the application context matters because the queue now outlives any single screen. Building it from an Activity would leak that Activity for the life of the process.

The companion has to be static, not an instance field. Callers probably construct APIMapper freely, so a per-instance cache would just move the leak. I keep the helper private because nothing outside the class needs it.

The edge cases follow from that. The getter is a plain check-then-assign with no lock. If two threads hit it at the same moment before the queue exists, both could create a queue and one would be orphaned. That is the same cost as a single call today and only happens once. Since these methods are probably called from the main thread, I accept it rather than add synchronisation. Request behaviour itself doesn't change. The URLs, headers, bodies, listeners and the `tinyDB` setup in each method stay exactly as they are. Only the queue each request is added to changes. Because the shared queue is never stopped, its threads live for the whole process, and that is the intended single fixed cost. Requests from different screens now share one dispatcher pool, which Volley is designed for.

Nothing else in the file needs to change apart from the new companion. The `Volley` and `RequestQueue` imports are still used by the helper and the composite method. I should still check whether any other class creates its own queues in the same way. If one does, it should probably use this queue too, but that is a separate change.

The test should pin down that repeated work adds no dispatcher threads. In the mitigation zone test I'll open the "keva050" product and calculate once, so the shared queue exists. Then I count the live `NetworkDispatcher` threads from `Thread.getAllStackTraces()`, calculate again, and assert the count is unchanged. Counting after the first calculation, rather than before it, keeps the test independent of whether an earlier test already created the queue.